MyToolBarNomalActivity, the plain toolbar page base with no swipe-back, is a bare AppCompatActivity. Screens that host fragments therefore stay on BaseFragmentGroupActivityWithTitlebar. We want one toolbar base that can also host fragments, so PermSettingActivity, MyCouponListActivity, BrowserActivity, BargainRecordActivity and similar screens can share it.

Right now MyToolBarNomalActivity extends AppCompatActivity and adds mToolbar and mTitle. settingToolbar turns the layout's Toolbar into the ActionBar, with a back icon and the title in mTitle. Pages that need FragmentGroupActivity's fragment hosting can't use it, so they sit on BaseFragmentGroupActivityWithTitlebar instead. I could keep two parallel bases. It is simpler to make MyToolBarNomalActivity extend FragmentGroupActivity. FragmentGroupActivity probably derives from AppCompatActivity, but I still need to check that, because setSupportActionBar and the Flyme/MIUI status-bar helpers depend on it. I also need to check that its lifecycle methods don't clash with the toolbar setup.

Next I move PermSettingActivity, MyCouponListActivity, BrowserActivity and BargainRecordActivity onto MyToolBarNomalActivity and drop the BaseFragmentGroupActivityWithTitlebar imports from the three that have one; BrowserActivity has none. Any calls they made to the old titlebar API need a look, since those methods may not exist on the new base. Existing subclasses that host no fragments should behave as before. A test should open each migrated screen and confirm the toolbar title and back navigation, that fragments such as BrowserFragment attach, and that an old non-fragment subclass still renders.